The data-binding implementation classes override the field-change callback under the unclear name `o`. Every binding implementation should override it under its proper name, `onFieldChange`. That makes each override readable, matches the base class, and keeps change notifications for observed fields such as `incViews` in RowVerticalVideosBindingImpl working.

In RowVerticalVideosBindingImpl the change callback is declared as `o(int localFieldId, Object object, int fieldId)` and marked @Override. It switches on localFieldId, and case 0 casts the object to ViewContentViewsBinding and hands it to onChangeIncViews. The constructor passes 1 to super and carries a comment naming `o` as the handler for incViews. That name says nothing about the method's job, and it ties every binding class to a cryptic signature. I rename the method to `onFieldChange` and keep its parameters and body. I also fix the constructor comment so it names the real method.

This only holds together if every generated-style binding class changes at once. Many other Impl classes override the same method, most returning false, so each of them needs the same rename. The base class declaration probably needs to match as well, and I still have to check that. Otherwise the @Override annotations stop compiling. A test should pin down that a change on incViews still reaches onChangeIncViews through onFieldChange.